Address and Department are split across packages: Address lives in the app library's user package, while Department sits under the shared commerce library's order package. Both should be shared commerce user data, in one place, so every screen, repository and callback refers to the same types.

Right now this cart-related class imports Address from eu.galdarex.bgrouplibrary.data.user and Department from com.calvitro.mobile.lib.commerce.data.order. Department is really user data: a subsidiary of the user's unit with its own addresses and billing address. So it belongs beside User under com.calvitro.mobile.lib.commerce.data.user, and Address, which Department holds, should move there with it. I am relocating the types rather than adding aliases or wrappers, so there is one definition per type. Department stays Serializable, which probably matters for anything passed between fragments.

Every importer has to change with it. That covers the repositories, the checkout and department screens, the address item classes, the pickup callbacks and the department callback interface. Related types also move in the same sweep: DepartmentList, PointOfService, PointOfServiceList and EmptyResponse. A full build of both app modules is the real check. Any stale import will fail to compile, and serialized state that stores a Department under the old name probably needs a look.